Tapping the like button on a comment several times before the server answers leaves the comment in the wrong state. Every early tap sends the same request, and every reply toggles the local like flag and count again. Two quick taps can end with the like undone and the count off. Each reply should only bring the comment to the state that was requested.

In the click handler in CommitAdapter, the request's isRelative is the opposite of the item's current isThumbs. The item map is only changed inside handleResponse, so taps made before the first reply all compute the same isRelative. Each reply then toggles isThumbs and adjusts thumbs blindly. With two replies, the second undoes the first. The count moves up and back down, and the view ends up disagreeing with what the server was asked to do.

I plan to capture isRelative in a final local when the request is built. In the handler, I return early if isThumbs already equals it, and otherwise keep the existing flip and count update. The count update reads isThumbs after the flip, so that order has to stay. I considered blocking the button while a request is in flight. That adds state per row, and an idempotent reply is simpler, matching what VideoAdapter gets.

A test should fire two taps before either reply. It should then assert that isThumbs ends at 1 and that thumbs rises by exactly one, not zero or two.